The policy and lock preference keys are moving out of the old key holder into a renamed key class. The contact list screen still points at the old holder for its resume-delta flag. Every caller, this one included, should use the new class so the project builds and naming stays consistent.

In `onResume`, the contact list reads `ON_RESUME_DELTA` from `PolicyManager` through `AppPrefKey` and casts it to `Boolean`. When it is true, it calls `presenter.requestContactAndGroupDeltaList(true)` and writes `Boolean.FALSE` back, so each time the flag is set it causes one refresh. The keys now live on `ConfigKey`, so the references to `AppPrefKey` here stop resolving.

I could keep a forwarding alias on the old holder, but that leaves two names for the same key. Pointing every caller at `ConfigKey` is cleaner, and the same change is needed in the lock handlers, `SSOAgentReceiver`, `LockManager` and `MessengerService`. This file's import also needs a look. The logic itself stays as it is.

I still need to check that `ConfigKey.ON_RESUME_DELTA` maps to the same stored preference name. If it does not, a flag that is already persisted would be lost. A test should check that a true flag triggers exactly one delta request and then reads back false, and that a false flag triggers no request.